When an emotion event inside a journal entry is edited but the number of events stays the same, the journal list does not refresh that row. It keeps showing the stale event until something else changes. An edit to any event should mark the row as changed so the list redraws it.

In JournalDiffUtil, areContentsTheSame compares title, questions, timestamp, isEmpty, mood and the other fields for equality. For emotionEventList it only compares the list sizes, and the doc comment says so on purpose. Editing an event in place leaves the size the same. The diff callback then reports the contents as the same, and the adapter never rebinds the row. The fix is to compare the lists themselves with ==, the way questions is already compared.

List equality only helps if the event type has meaningful equals. That is probably true if it is a data class, but I still need to check, because with reference equality a freshly loaded list would always look changed. Reordered events will now count as a change, which seems right. I'll update the doc comment to match. A test should build two entries whose event lists have the same size but one event differs, and assert that areContentsTheSame returns false. It should also assert true for equal lists.